Every test class that extends ServerTest carries its own copy of the same teardown, which drains the main looper after each test. A new test class that forgets it gets clicks silently ignored in the following test. The drain should happen for every server test without each class having to repeat it.

Right now MyInformationTest has an @After method, idle(), that calls shadowOf(getMainLooper()).idle(). Identical copies sit in EvaluateTest, AllotOilTest, AccountScreensTest, MyIncomeTest, CardPackageTest and MineFragmentTest. The comment in MineFragmentTest gives the reason: ButterKnife re-enables clicks via the main looper. If a test ends between the disable and the re-enable, the next test's clicks are ignored. This is a property of every screen test, not of any one class, so I want to put the drain once in ServerTest and delete the per-class copies.

Leaving a subclass method also named idle() in place would override the base one rather than run alongside it. So every copy should go, not just most. With the method gone, the org.junit.After import becomes unused here. I still need to check whether the static shadowOf and getMainLooper imports are still used elsewhere in this file.

The check that matters is the whole suite, run in one order. Clicks in a later test must still register when an earlier test ends mid-debounce.